On a TV or remote-controlled device, the PIN-setting screen for a user (titled "设置 … 的 PIN 码") cannot be used. Nothing on the digit pad has focus when the screen opens, so pressing the remote's centre key does nothing, and a PIN can only be entered by touch. The first key of the pad should have focus by default, so that centre-key presses enter digits and a four-digit PIN can be set from the remote.

Right now UserLockScreen loads the user through LoadIntentUidJob. It then shows a Text for each digit in the rows "123", "456", "789" and "0", each with a plain clickable modifier. Each click appends the digit while the input is shorter than 4. When the length reaches 4, it calls save, which launches FinishAfterLoadJob with the new lock. Nothing requests focus, so a D-pad centre press has no target. I'll create a FocusRequester with remember and attach it to the '1' key only. Every other key gets FocusRequester.Default so the modifier chain stays the same shape. The focusRequester modifier has to come before clickable, so the request lands on the clickable focus target. Requesting focus has to wait until the user is loaded, because the screen returns early while roomState is null and the pad isn't composed yet. So I'll key a LaunchedEffect on user and run the existing FocusRequestJob with the requester, rather than calling requestFocus directly during composition.

The test should open UserLockActivity from the intent and let the main looper idle briefly so the focus request settles. It then dispatches four DPAD_CENTER down/up pairs and checks that the dao now stores "1111" for uid 11. That test pins down two things: the default focus is on '1', and focus stays on that key after each press. Whether focus survives the save flow is something I still need to check.